The request beans in com.ap.sas.schoolactivities.beans, LPACountRequest among them, mark their wire keys with an annotation from unnamed.FieldKey. Gson does not recognise that annotation. Requests like the LPA count call need to go out with the exact uppercase keys the server expects, MODULE, SCHOOL_CATEGORY, SESSIONID and the rest, rather than the Java field names.

Each field of LPACountRequest carries a @FieldKey naming its JSON key. The names are deliberate and unusual: schoolCategory maps to SCHOOL_CATEGORY, username to USER_NAME, and sessionId to SESSIONID with no underscore. Gson honours only its own naming annotations. If these beans go through Gson, which the sibling beans probably do, the keys come out as the camelCase field names, so the server never gets the keys it expects.

The smallest fix is to swap each @FieldKey for Gson's @SerializedName and keep every value string exactly as it is. I could have set a global field-naming policy instead, but these keys don't follow one rule: SESSIONID, mixed-case Classes and Date in sibling beans, and the NO_0F spelling elsewhere. So per-field annotations are the only safe choice. The same swap applies to every bean that imports unnamed.FieldKey, and after that the import should still be searched for across the project. A test should serialize LPACountRequest and check the exact key names, including SESSIONID and USER_NAME.